The glasses settings walkthrough test pokes the radio groups on the Language, Instant Text and Colour Detection pages, checking an option and then reading back that same option. That only shows the Android widget remembers what it was just told; it says nothing about the app, and it breaks whenever those layouts or ids change. The test should still visit each page and keep the checks that reflect real app behaviour, without asserting framework mechanics. Similar tautological or host-dependent assertions are being trimmed across the suite.

Right now the test opens the language fragment, asserts the toolbar reads "Language", then calls check on options_radio_group with glasses_language_german and asserts checkedRadioButtonId equals that same id. It does the same for the instant text page with glasses_instant_text_offline, and for the colour detection page with optionGroup and secondOption. Each of those pairs is a round trip through RadioGroup itself: nothing in the app's code has to run for them to pass. No preference, glasses command or visible label is checked afterwards. They also tie the test to specific view ids in three layouts, which are probably the most likely things to be reworked.

I could instead assert on a real effect of choosing an option, such as a stored preference. But I don't yet know what each page does on selection, and guessing would write a new test rather than tidy this one. So I keep the navigation: opening each destination still proves the fragment inflates inside the activity, and the language toolbar title check stays. The sound page checks stay as they are, with the seek bar at 70 and the footer and extra text reading "70" and "40", because they do show the fragment reacting. The teach-faces step is also left alone.

With these checks gone the RadioGroup import is unused and has to be dropped. The other test files get the same kind of trimming of assertions that do not check the app's own behaviour.